The Robolectric UI tests for the home jobs screen and for onboarding each carry their own copy of the same polling helpers. One waits for a condition while running the main looper and Compose, and the other waits for the next started activity. Keeping the copies in step is error-prone, so the tests should share a single implementation while behaving exactly as they do now.

HomeJobsTest has a private waitFor. It loops until the condition holds, asserts that 20 seconds have not passed, idles the main looper through shadowOf, calls compose.waitForIdle and sleeps 10 ms. Its private nextStarted polls shadowOf(app).nextStartedActivity through that waitFor. OnboardingTest has the same two functions, and only the KDoc wording differs. The duplication is the whole problem. Any change to the timeout or to the idling order has to be made twice, and the copies could drift apart.

I will move both helpers into a shared internal file in the same package as extension functions on ComposeTestRule. That way they use the rule's own waitForIdle, and nextStarted takes the Application as a parameter. A base test class is the other option, but it would force a shared hierarchy and shared rules on the tests. Extensions keep each class's setup as it is. I keep the private one-line wrappers so the call sites stay the same. OnboardingTest loses its Looper import. Both suites should run unchanged, which shows that the behavior is the same.